The fotos 360 list and the modelos 3D list on a punto de interés detail are two near-identical fragments. Each has its own copy of the list-building, the Helvetica row styling and the tap-to-open-FotoPanoramica logic. The only real difference is which JSON array they read. Every fix has to be made twice, and the copies can drift apart. I want the modelos 3D list to reuse the fotos 360 list's behaviour and layout so there is a single implementation. What the user sees should not change.

FragmentFotos360PI inflates its layout and finds the listadoFotos360PI ListView. It fills titulos and paths from DatosExploraGC.piDetalle.getFotos360(), skipping any entry that throws, and passes "path" and "titulo" to FotoPanoramica on tap. Fragment3D does exactly the same with its own layout, fragment_3d, and listado3D, but it reads getModelos3D(). The cleanest fix is to make the source array the only variation point. I'll add a protected elementos() to FragmentFotos360PI that returns getFotos360(), and rename montarFotos360 to montarElementos so it iterates over elementos(). Fragment3D then extends FragmentFotos360PI and overrides elementos() to return getModelos3D().

I considered extracting a separate abstract base class. That would need a new file and a way to pick the layout per subclass. Since the two screens look the same, reusing the fotos 360 layout is simpler. The cost is that Fragment3D will now render listadoFotos360PI, so the fragment_3d layout and the listado3D id probably become unused and need a look. The loop calls elementos() on each pass, just as it called getFotos360() before, so behaviour on malformed entries stays the same: they are skipped and the rest still load.

The DetallePInteresTest check for the modelos 3D page looks up the list by id. That lookup has to change from listado3D to listadoFotos360PI, still expecting "Roque Nublo en 3D" and its 3d_roquenublo path. This pins down that the subclass really reads the modelos array and not the fotos 360 one, even though both share the same list view.